The upload and mask-creation flows in MainActivity have picked up Kotlin noise that the compiler and IDE flag. There are non-null assertions on a compressed file that is already non-null, safe calls on a Retrofit `response` that cannot be null, and `+ ""` appended to strings that are already strings. Clean these up so the warnings go away and the code reads plainly, with no change in behaviour.

In the upload path, `compressedImage` is passed to `RequestBody.create` and its `name` is read for `MultipartBody.Part.createFormData`, both times with `!!`. The function probably already treats it as a non-null `File` at that point, so the assertion adds nothing and only triggers a "unnecessary non-null assertion" warning. I should confirm the declared type where it comes in before I drop the `!!`. Both `onResponse` callbacks, for `UploadRes` and `CreateMaskRes`, take `response: Response<...>`, which is non-null. That makes `response?.body()` a redundant safe call. The result of `body()` can still be null, though, so the existing `res?.let` has to stay as it is. The error toasts build their text with `Gson().toJson(it) + ""`. `toJson` already returns a String, so the concatenation is dead weight.

This is the same kind of tidying that the sibling SpiralIntroActivity is getting, where single-use locals and an import are being folded away. I'll keep the edits purely mechanical: no restructuring of callbacks, no change to the `KEY_IMAGE_ID` preference write or to `hideProgress` calls. A separate test isn't really warranted. A clean build with the warnings gone is the check. A quick manual check that a failed response still shows the JSON toast, and a null body is still skipped, would confirm nothing shifted.